Each Robolectric job test class repeats the same setup and teardown by hand. It starts a stub Backend, builds an Api, signs in, and afterwards closes the screens, stops the backend and forgets the signed-in app. The copies have already drifted apart: PaymentJobsTest keeps its own list of activity controllers and tears them down in its own way. I want one reusable piece that gives every test class this lifecycle, so each class states only what differs, such as whether it starts signed in.

ReadingJobsTest holds `lateinit` backend and api fields and a `Screens()` instance. Its `@Before` builds `Backend()`, wraps it in `Api`, and calls `api.signIn()`. Its `@After` calls `screens.closeAll()`, `backend.stop()` and `forgetSignedInApp()`. CouponJobsTest and DoctorJobsTest do exactly the same. AccountJobsTest skips sign-in and mixes the lifecycle with its FileProvider cache reset. PaymentJobsTest manages raw `ActivityController`s itself. The boilerplate is copied in every class, and a fix to teardown order has to be made in each copy.

A JUnit rule fits better than a shared base class. Tests can compose it with other rules, and it keeps the `@RunWith`/`@Config` annotations untouched. So I add an `AppSession` rule in the support package. It owns backend, api and screens, signs in by default, takes `signIn = false` for AccountJobsTest, and in teardown runs closeAll, stop and forgetSignedInApp in that order. I expose it with `@get:Rule val session` and keep `backend`/`api`/`screens` as getters, so the test bodies stay unchanged. They have to be getters, not copied values, because the rule creates its objects per test. Screens probably needs an `open(cls, intent)` method so PaymentJobsTest can drop its controller list.

AccountJobsTest keeps its own `@Before`/`@After` for `forgetFileRoots()`. I still need to check that the rule's ordering relative to those methods doesn't break anything. The existing job tests are the check. They should pass unchanged, and a second test in the same class should start from a fresh backend with nothing left signed in.